The hand-wired Dagger components, starting with DaggerApplicationComponent, lean on helper types whose names (e8.g_2, e8.c_2, T8.a) say nothing about what they do. Readers cannot tell which call checks a builder input, which rejects a null, or which caches a scoped object. The wiring should express these roles through the ordinary Dagger runtime and javax.inject provider types, so it reads like any other Dagger component and works with the generated factories. Behaviour must not change: the same builder checks, null checks, caching and construction order.

Right now the builder's build() calls e8.g_2.a(value, SomeClass.class) on the application, the core component and the SharedPreferencesModule. Each setter passes its argument through e8.g_2.b and stores the result. Every value pulled from coreComponent (context, RestApi, Gson, ResourceUtil) goes through e8.g_2.e. In initialize, the scoped factories for sign-in, sign-up, guest user, the DAOs, fareProvider and ticketFareProvider are wrapped in e8.c_2.a. The provider fields and the three nested lookup classes are typed as T8.a. These names are unclear. From how they are used, they seem to match Dagger's builder-requirement check, plain null check, null check on a component-supplied value, double-checked caching provider, and Provider interface.

The cause is only naming: the roles are fixed but hidden. Mapping each helper to its Dagger counterpart by how it is used looks reliable. A two-argument call with a class token at build time is a builder requirement check. A one-argument call whose result is stored by a setter is checkNotNull. The wrap around coreComponent getters is checkNotNullFromComponent. The wrap around a factory that yields a stored, reused field is DoubleCheck.provider. I will go through the file by these roles rather than by name, so that no call site picks up the wrong check. If one did, the failure for a missing or null dependency would change, even where the end result looks the same.

I could instead keep the helpers and give them readable local names through wrappers of our own. That would add a second set of names beside the library's, though. The factory classes such as AuthenticationModule_ProvidesUserSignInProviderFactory and DataModule_ProvideFareDaoFactory are probably written against javax.inject.Provider. Typing the fields as Provider lets them line up without extra adapters, but I still need to confirm what type those create methods actually take and return. So I will use dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider directly.

Edge cases come down to keeping behaviour. The order in initialize matters: fareDaoProvider must exist before fareProvider, and the local ticketDao before ticketFareProvider. I am replacing calls in place, so that order stays. The fields in this file stay raw Provider, as T8.a was raw here, which keeps the casts on get() in dataFacade and userContract. GsonProvider, RestApiProvider and ContextProvider become Provider<Gson>, Provider<RestApi> and Provider<Context>, and they still query coreComponent on every get(). appConfigProvider and appConfigUseCase were not wrapped before and are left unwrapped. The private factory methods such as purchaseDao and purchasesProvider keep building fresh objects on each call.

The other hand-wired components use the same helpers: SignUpConfirmDaggerComponent, DaggerSignUpComponent and DaggerAccountComponent. They need the same treatment in the same pass, or the project ends up with two styles side by side. DaggerSignUpComponent also refers to a scheduler type through an unclear name, which should become io.reactivex.Scheduler in its generic Provider fields. I still need to check the remaining components and any code that holds one of these providers by the old type.

Tests should pin down what the types guarantee. Calling build() without application, coreComponent or sharedPreferencesModule must fail. Passing null to a builder setter must fail. A null returned from coreComponent for context, RestApi, Gson or ResourceUtil must fail when it is read. For the scoped providers, userSignInProvider, fareProvider, ticketFareProvider and the DAO providers must hand back the same instance on repeated get(), while ContextProvider and the other lookup providers ask coreComponent again on each call. Finally, injectApplication should still get a fully built graph.